The shared list-adapter and refresh-layout APIs used across our fragments have been unified under one set of names. The hot-subject list fragment still calls the old ones: the adapter's result binding, its current-page getter, the refresh layout's load-listener hookup, the view holder's view lookup, and an `mContext` field inside the item binder. It no longer builds against the unified library. It should be brought in line with the sibling fragments, such as the selected-item, search and circle-comment lists, so the project compiles. Loading, paging, retry, sharing and item clicks must behave exactly as before.

Today the fragment's result handler passes the parsed list to the adapter through `bindData`. `onLoad` asks for page `getCurrentPage() + 1`, and it recomputes that same value when the success or failure callback fires. A failure is wrapped as an `ApiListResult` with code -1 and the throwable's message. The refresh layout gets its load-more behaviour from `setOnLoadListener(mRecyclerView, this)`. Inside the adapter's item binding, views are fetched with `holder.findView` and every context-taking call uses `mContext`. Those calls are the avatar preference lookup, image loading, sharing, the copy toast, clipboard, resource-id lookup, analytics and `EasyTypeAction`.

The need comes from the shared list library moving to one vocabulary. The selected-item, search and hot-subject fragments each used their own names for the same call: `handleListResult`, `onLoadResult`, `bindData`. They are all being moved to `showResult`, and alongside that to `getPage`, `bindRecyclerView`, `getView` on holders, and `activity` instead of a context field inside adapters. This fragment uses the old names, so it probably stops compiling once the library side lands. The selected-item and circle-comment fragments change the same way, which tells me the target names.

I want a straight rename with no behavioural change. I could add a local shim that maps the old names onto the new ones, but that keeps two vocabularies alive, and the point of the library change is to have one. For the context, I use `activity` everywhere in the item binding rather than mixing in `getContext()` or a holder's context. That matches the circle-comment adapter, which switches from `context` to `activity`. I still need to confirm where `activity` resolves from inside the anonymous adapter class. It is probably the fragment's field, or a field the adapter base exposes; either way it should be non-null while rows bind, because binding only happens while the fragment is attached. The result handler keeps its `isAdded()` guard, so detached callbacks still touch no views.

Paging semantics stay the same. The page sent in the request and the page reported back are both the adapter's page plus one, read at call time and again at callback time. The item binding's nine-slot loop is unchanged. It looks up image and price ids by name for indices 0 through 8, fills slots below `getItemData().size()`, and takes only the first image of each goods item. The fallback title and the launcher icon for a missing avatar are unchanged too. The `onLoad` comment mentions the page number "handed to bindData"; once the call is renamed that wording is stale, so I should update it at the same time.

Other files that still use the old adapter, refresh-layout or holder names need the same treatment. Because the library names go away, every caller of `bindData`, `getCurrentPage`, `setOnLoadListener(RecyclerView, …)`, `findView` or `getList` has to be migrated together, or the build breaks. A project-wide search for these names is the way to be sure.

A test should pin down the behaviour across the rename. A successful result should reach `showResult` with page equal to `getPage() + 1` and the parsed list. A thrown error should arrive with code -1 and the throwable's message. Load-more should fire from scrolling once the RecyclerView is bound, with preload still off. Binding a row with four goods should fill slots 0 to 3 and hide 4 to 8. Tapping the content should copy its text and show the copy toast.